Callers of CustomShareDialog pass the share type as a bare integer, such as 5 when sharing the master-detail poster and 2 for the Yi School web page. These numbers say nothing about what they mean. A wrong value quietly gives the wrong share behaviour. Share types should be readable and checked at each call site.

In FindmasterDetailActivity, once the poster bitmap loads, I build a CustomShareDialog with an image, a bitmap, null listeners, and a final argument of 5. YiSchoolFragment builds the same dialog for a web link and ends with 2. Nothing at either call site explains what 5 or 2 selects inside the dialog. Someone reading the code, or adding a new share screen, has to open the dialog and look at its branches to learn the meaning. That invites typos and drift.

I want named constants on CustomShareDialog, such as SHARETYPE_MASTER for the value this screen uses and SHARETYPE_WEB for the Yi School page. Each constant must hold exactly the integer the call site passes today, so behaviour does not change. I prefer constants to an enum because the constructor keeps its int parameter and no other callers break. The dialog's own internal comparisons should probably switch to the same constants. Any other call sites still passing literals need a look too. The isOnDestroy guard and the rest of the flow stay as they are. A test should check that each constant equals its former literal.